Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. The lookups should be tidied to drop the casts so the code is cleaner and lint stays quiet, with no change in behaviour.

In `BuyDiamond.onCreate`, `txtBuyDiamondGem` and the local `fabBackIcon` are fetched with `findViewById` plus a cast. Later, in the package-loading code, the local `rcvBuyDiamond` is fetched the same way. `findViewById` is generic in the support library the project probably builds against, so the compiler infers the target type from the assignment and the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException; it just surfaces from the inferred cast instead of an explicit one. So dropping the casts changes no behaviour.

The same cleanup belongs in the other activities: `VideoInformation`, `StoryInformation`, `NewStories`, and probably more. Doing it all at once keeps the style consistent. I also need to check whether each `TextView`, `RecyclerView` and `FloatingActionButton` import is still used and that the build has no new warnings. There is no logic to unit test. A build plus a quick launch of each screen, showing the gem text, back button and diamond list still work, is enough.